Acknowledging playback events does not clear them: the page acknowledges each event by the native_id it was sent with, but the stored events are matched on a different field, so almost nothing is removed. The backlog grows until auto mode refuses to start anything new. Acknowledgement should remove the matching event. The page should also be told when an auto-contract clip actually starts playing.

Right now acknowledgePlayback parses every backlog entry and compares optLong("id") with the acknowledged number. Playback events carry "native_id", not "id", so optLong returns 0 for all of them. Only an acknowledgement of 0 removes anything, and then it removes every entry. The backlog never drains, and advanceAutoContract stops once it holds 500 entries. There is already a matcher, AcknowledgePlaybackMatcher, that compares getLong("native_id") with the pressed id. I will reuse it rather than fix the inline lambda again. It is private to its file, so it has to become internal before the service can pass it to removeAll. It uses getLong, not optLong, so an entry with no numeric native_id throws a JSONException rather than quietly matching 0. That is fine only if every entry written to the backlog carries one, and the write path probably needs a look to confirm this. I will also reword the field comment to say "native_id".

Separately, when the contract's clip is marked started, the listener hears nothing about auto playback. I will call listener?.onAutoPlayed(key) there, only when contractOwned is set. Tests should pin three things: acknowledging an event's native_id removes exactly that entry, auto mode keeps advancing after many acknowledged events, and onAutoPlayed fires once for the contract key.